The test suite checks the same behaviour in several places: number formatting, the inoculator ring's spin and emitter/receptor transfer are each asserted in more than one test class. I want each behaviour pinned once, in the most fitting test, so failures point to one place and the suite is easier to maintain.

In ModJeiPluginTest, the JEI plugin test includes a side check on ChronoHelpers.formattedNumber. It covers 999, -1500, 150_000 and 2_500_000_000L, expecting "999", "-1.5K", "150K" and "2.5B". A JEI test is an odd home for a formatting helper. The 150K case repeats the thousands branch that -1.5K already exercises, so I drop it and keep one value each for plain, thousands-with-sign and billions. Before relying on that, I still need to confirm where else formattedNumber is covered. If nothing else checks a whole-number K result with no decimal, that case should move to a dedicated helper test rather than disappear.

The same consolidation applies elsewhere. TimeFluxTest has a client-side inoculator ring test. RenderersTest already shows the rendered ring pose changing between ticks, so only the server-side claim, that the server entity's ringAngle stays 0, moves there. That also lets TimeFluxTest drop its assertNotEquals import. The emitter-capacity test in ChrononTest goes too, and I should confirm something else still covers capped transfer.